Several tool tests each build the same command-line argument array by hand: the options, then the input file path, then the output file path. This duplicated boilerplate clutters the tests and invites drift between them. The tests should share one way of building a tool's arguments.

Right now `convert` in this test allocates an array two longer than the options, copies the options in with `System.arraycopy`, appends `in.getPath()` and `out.getPath()`, and passes the result to `GMLCoordinateConvert.main`. `PolylineSimplifyTest` and `JoinLineStringsTest` repeat the same four lines word for word before calling their own tool's `main`. All of these extend `GisTestSupport`, which already holds shared helpers such as `gml`, `file` and `parse`. So the natural home for the logic is a protected static helper there that takes the options and the two files and returns the array. A varargs or list-based builder is possible, but the ordering, options first and then input and output, is always the same. A fixed signature captures that rule better.

The helper has to behave exactly as the inline code does. An empty options array must still produce just the two paths. The options must keep their order. Each call site then shrinks to `main(args(options, in, out))`. I am also dropping the `final` on `options` here, since nothing depends on it. No new test is needed, because the existing `convert` assertions already exercise the argument order end to end.